In AdActionHandler, several helpers compare against bare integer literals where Android and XmlPullParser already provide named constants. This affects the view-visibility switch, the start/end tag checks and the Base64 decode flag. A reader has to know from memory what 0, 4, 8, 2 and 3 mean. The code should read clearly through those framework names, with identical behavior, in step with the same cleanup elsewhere in the codebase.

Today getViewVisibilityReason switches on view.getVisibility() with cases 0, 4 and 8 before falling through to "viewNotVisible". isStartTag and isEndTag compare parser.getEventType() against 2 and 3. The GZIP probe calls Base64.decode(encoded, 0). All of these are correct, but only if you already know that the values are View.VISIBLE, View.INVISIBLE, View.GONE, XmlPullParser.START_TAG, XmlPullParser.END_TAG and Base64.DEFAULT. Replacing each literal with its named constant makes the intent readable and matches how the sibling classes are being cleaned up, such as the JobInfo network types and the Configuration UI-mode masks. The alternative is a comment next to each number, which a nearby scheduler class already does. I'd rather drop that style, because comments drift and constants can't.

These are compile-time constants with the same values, so the switch remains legal and every branch maps exactly as before. The alpha-zero check under VISIBLE, the default "viewNotVisible" case and the not-attached path all stay as they are. No imports should be needed, since View, XmlPullParser and Base64 are already referenced in the file. A test should pin down the returned reason strings for each visibility state and the tag helpers' results on start and end events. The point is to show that behavior is unchanged.